FragmentManagerState never exposes a Parcelable CREATOR. Because of that, a saved fragment state placed in an activity's instance-state Bundle cannot be unparcelled when the Bundle goes through a real Parcel. Restoring fragments after process death should work. A test should exercise the real Bundle path.

Right now FragmentManagerState builds its Parcelable.Creator inside a static initializer and throws it away. Nothing can find it under the CREATOR name, which is what Android's Parcel looks up reflectively when it reads a Parcelable back out of a Bundle. The existing round-trip test hides this. It calls the FragmentManagerState(Parcel) constructor directly and feeds the result to fragmentManager.restoreAllState, so it never touches the lookup that fails in real use. The fix is to make that anonymous creator a public static final CREATOR field and leave its two methods unchanged.

I'm not just keeping the direct-constructor test. I'm rewriting it to go through the activity lifecycle. An ActivityController runs saveInstanceState into a Bundle, the Bundle is written to a Parcel, it is rebuilt with Bundle.CREATOR, and a fresh activity is set up with setup(bundle). The test should then check with assertRestored that the fragments come back. That pins down the CREATOR lookup as well as the save and restore wiring.